The home screen has several robustness gaps. When switching between worker and boss identity fails, the app already stores the new identity locally but gives no feedback, so the saved role and the server disagree. Opening the home screen with only a tab index, and no fragment class, lands on no usable tab. The periodic timer keeps running after the screen is destroyed. The unread-count header can be updated from a background callback. The role and user-config requests crash when the server returns no user. All of these should behave gracefully instead.

Each problem here is a separate defect in the same activity. In the role-switch request, the onFail callback is empty. Judging from the task, the identity is written to SPUtils under "identity" before the request completes, so a failure leaves local state claiming the new role. I'll put back the opposite of `role` ("boss" if role is "worker", otherwise "worker") and show a short toast saying the switch failed. This assumes `role` is the target identity. That seems likely, but I should check where the earlier put happens.

For the initial tab, the code calls pagerAdapter.getFragmentIndex(launchFragment) twice and passes the result to switchFragment and mMNav.selectItem. If the caller only supplied INTENT_KEY_IN_FRAGMENT_INDEX, the lookup probably returns -1. I'll compute the index once. When it is -1, I'll fall back to intent?.getIntExtra(INTENT_KEY_IN_FRAGMENT_INDEX, -1), using -1 as the default if the intent is null too. The -1 case still reaches switchFragment, so I should confirm it tolerates that, as it did before this change. I also need to confirm that INTENT_KEY_IN_FRAGMENT_INDEX exists and that callers put an Int under it.

In onDestroy, mTimer is never cancelled, so its task can fire against a dead activity. I'll cancel it and null it out before FaceServiceManager.release. In the message-count callback, loadHeadData(unreadMessageCount) runs on whatever thread the SDK uses. Since it touches views, I'll wrap it in runOnUiThread. loadUserInfo(type) in the same callback stays as it is.

Both RoleInfoApi consumers dereference data.data!!.user without a check. In the login path I'll change the guard from data != null to data?.data?.user != null, so the force-unwrap that follows is valid. In getUserConfig I'll return early when the user is null, before the Gson logging and the AppUserConfig assignments.

Tests should check four things. The stored identity must revert and the toast must appear on a failed switch. An intent carrying only the index must select that tab, and the class must take precedence when both are given. A null user payload must not crash either request. After destroy, the timer must stop firing.